RViewHolder carries numbered duplicate accessors such as getView2, getContext2, getString2, getColor2, getDrawable2, setText2, setTextColor2 and setOnClickListener2. Each one only forwards to its plain counterpart. The duplicates add noise and confusion about which method to call. The holder should expose one accessor per purpose, and every binder should call that accessor.

RViewHolder has plain accessors like getView, getContext and getString. Next to them sit numbered twins that simply forward to the plain versions. getContext2 returns the same context field that getContext returns. getString3 forwards to getString with args. Binders use the twins anyway. In RecommTeaTitleItem, the flash-test title check calls getString2, the top margin is computed through getContext2, and RecommTeaTitleViewHolder initialises titleView with getView2. Behaviour is identical either way, so the cost is only clarity. I'm deleting the forwarding twins rather than deprecating them. They carry no logic, so keeping them would just prolong the ambiguity.

Once the twins are gone, every caller must move to the plain name, or the build breaks. That covers this class, the recharge and consume record binders, AssessCardItem and RecommendServerViewBinder. Other callers probably exist elsewhere and still need a look. setText3 is not a plain forwarder, because it converts a null to an empty string, so it stays. Since nothing changes at runtime, compiling the project is the main check. If I add a test, it should show the title margin is still 5dp for rejected, status-3, margin-needing or flash-test items whose title is not the recommend-FM string, and 0 otherwise.